Several activities, including the password-recovery code-entry screen, check server response codes against bare string literals such as "0", "100010002" and "100010001". The codes repeat across screens and are easy to mistype. They should use shared, named response codes so the meaning is clear and consistent everywhere.

In this activity, the handler for the code-entry response reads `code` from the JSON. It compares it to "0" for success, then branches on `message` for the inactive-account cases. It compares "100010002" for an unregistered account and "100010001" for a bad request, and each branch picks a Chinese message. Other activities such as the other find-password steps, the registration screens, MyBuys and MyCollection repeat the same literals. A typo in any one of them would fail silently.

I'll replace the literals with SUCCESS, USER_NOT_FIND and PARAM_IS_NULL. These are probably shared constants reachable through BaseActivity, since the sibling activities use the same names unqualified. That needs a check, along with their values, which must stay exactly "0", "100010002" and "100010001". The `message` checks for "2" and "3" are a different field and stay as literals. A test should confirm that each code still maps to the same user message.